EmergencyNavCmd no longer fits the contracts it depends on. The navigation-command base type now uses separate names for its fragment entry point and its activity entry point. The language id provider exposes the server-side language id under a new name. The web view bundle's title field has been renamed. As a result this command no longer compiles. It should build again and behave exactly as before: same URL placeholders, same in-app versus external opening, same title.

This command overrides two overloads named execute, one taking a Fragment and one taking an Activity. The fragment version delegates to the activity version through fragment?.activity. The activity version returns false when there is no activity. It fills the {lang_id}, {session} and {platform} placeholders, taking the language id from languageIdProvider.id(). It then hands off to WebDisplayResolver, whose in-app lambda builds a WebViewBundle with toolbarTitle and runs a WebViewNavCmd with forceOther = true. The surrounding APIs have probably been renamed: the base command now declares executeWithFragment and executeWithActivity, the provider offers getLanguageServerId(), and the bundle field is now title.

I am only renaming, not keeping the old names alongside the new ones. That means renaming both overrides and making the fragment path call executeWithActivity explicitly, so it still reaches the activity logic. Behaviour must stay the same. A null fragment or null activity still returns false. A null session or platform is still written as the text "null". I leave the WebViewNavCmd(...).execute(activity) call as it is, but I need to check that it still resolves against the renamed base type. A test should confirm that the fragment path forwards to the activity path, and that "{lang_id}" is replaced with the server language id.